The send-items confirmation screen no longer builds against the rest of the send-items module. Its view state has moved into the module's own view package. The header variants and the button flags have been renamed. The fragment library now passes a non-null context when a fragment is attached. The fragment still uses the old package, the old names and the old nullable attach signature. The screen should compile and behave exactly as before: the right header, the same button enabling, and items handed over on attach. Its visibility should also match the module-scoped types it works with.

The confirmation fragment renders a `SendItemsConfirmationViewState`. It switches on `state.header` to show either the single-item header or the multiple-items header. For a single item it fills in the picture, title and game title, and falls back to `R.string.asset_item_unknown_title` when the title is null. For several items it shows the count. It then enables the paste and submit buttons from two booleans on the state. In `onAttach` it hands the items from the arguments to the view model, using an empty array when the argument is missing. All of this behaviour should stay exactly as it is.

The problem is that the fragment refers to things that no longer exist under the names it uses. `SendItemsHeader` now lives in `send.items.view` rather than `presentation.screens.senditemsconfirmation`. Its variants are `Single` and `Multiple` instead of `SingleItemHeader` and `MultipleItemsHeader`. The flags follow the usual boolean naming and are now `isPasteEnabled` and `isSendEnabled`. I'm fixing the import, the two `is` branches and the two property reads, and nothing else in `render`. Aliasing the import to keep the old names would only hide the rename and leave this file out of step with the others.

`onAttach` is a separate break. The fragment base class now declares its context parameter as non-null. Kotlin probably no longer treats `onAttach(context: Context?)` as an override of it, so the signature becomes `Context`. The body calls `super.onAttach(context)` and reads `arguments`, and neither depends on the context being nullable. Nothing else in the method changes.

I'm also making the fragment `internal`. The view model, view state and event types it names in its supertype arguments are probably scoped to the module now. A public class cannot expose internal types through its supertype, so it has to be at most as visible as they are. The header switch gives no second reason. `state.header.imageUrl` and `state.header.itemCount` rely on smart casts of `state.header`, and those only work for a stable property declared in the same module. Making the fragment module-scoped does not change whether the casts are valid. Any code outside the module that creates this fragment will need a look, since it can no longer reach the class. I expect creation goes through something inside the module, but I'll check.

Nearby, the event base classes are becoming abstract instead of sealed, because some events are Java classes. So any `when` over events in this fragment's handler cannot rely on being exhaustive, and each branch needs a real fallback. The `when` over the header in `render` is used as a statement, so it does not need to be exhaustive. Still, if another header variant is ever added it would silently render nothing, so I'll keep the two branches matching the sealed header. The null title fallback and the empty-array fallback for missing arguments must survive as they are.

A test should pin the rendering. A state with a `Single` header should hide the multiple-items layout, show the single-item one, and use the unknown-title string when the title is null. A `Multiple` header should do the reverse and show the count. The paste and submit buttons should follow `isPasteEnabled` and `isSendEnabled` independently, with each flag tested both true and false. Attaching the fragment without the item-list argument should pass an empty array to `setItems`, not a null or a crash.